PassengerCircleAdapter inflates its row binding through reflection. Nothing checks that call when the project compiles, so a change to the generated binding's inflate signature only shows up at runtime as a crash when the row is created. The row should inflate in a way the compiler checks, as other adapters do.

In onCreateViewHolder, the PassengerCircleRow branch looks up the static "inflate" method on RowPassengerCircleBinding with getMethod. The lookup passes LayoutInflater, ViewGroup and Boolean::class.java, and the result is invoked with a null receiver and cast. The comment beside it already admits the cost: if the signature changes, the failure comes at runtime, not at compile time. The lookup is also fragile in itself. Boolean::class.java is the primitive boolean class rather than the wrapper, so the lookup does match the generated boolean parameter. TicketsAdapter uses javaPrimitiveType, which names the same primitive class, so the two adapters differ only in spelling.

I'll call RowPassengerCircleBinding.inflate directly with the same arguments. That keeps attachToParent false, since RecyclerView attaches the row itself, and it drops the cast. I'll cut the comment down to that attachToParent note. VehiclesAdapter and TicketsAdapter have the same pattern and get the same treatment. A test should create the PassengerCircleRow view type and check that it yields a PassengerCircleRowViewHolder. It should also check that unknown view types still throw NotImplementedError.